Our Compose UI helpers are scattered across catch-all holder classes. UiSupport mixes modifier materialization with a cached keyboard-arrow icon. UiText holds only a section title. Widgets and StatusColors sit apart from the ColorStandards helpers they belong with. Finding where a helper lives means guessing, and unrelated concerns keep accreting in the same place. I want each helper grouped by what it does, and every call site in the panel, summary card, status content and screen content updated. Rendering, the icon caching, and every argument passed must stay exactly as they are.

In PanelContent, every node emission calls UiSupport.materialize(c, modifier) to turn the modifier into a materialized one before setting it on the node. That covers the scrolled outer row, the fill-width rows, and the inner row and column. The "Home screen widget" header goes through UiText.sectionTitle(6, 2, c, null, ...). The right-arrow icon lives in a static field, UiSupport.keyboardArrowRightIcon. It is read once, built with ImageVectorBuilder if it is null, and written back, so later renders reuse the same ImageVector. Nearby files follow the same pattern. SummaryCard also calls UiSupport.materialize. ScreenContent uses Widgets.card and Widgets.infoRow. ContentLambda pulls memoryColor and errorColor from StatusColors, next to calls into ColorStandards.

The problem is organisational, not behavioural. UiSupport holds two unrelated things: a layout helper that every composable needs, and a lazily built vector asset. Someone looking for the arrow icon has no reason to look there. Someone looking for materialize has no reason to expect an icon cache beside it. The text and widget helpers are split the other way: small classes for what is really one family of styled building blocks. ColorStandards already provides statusText, so that is the natural home for sectionTitle, card and infoRow. The status colours belong with the colour-scheme tokens, not in a class of their own.

I will split UiSupport by concern. Modifier materialization gets its own holder, and the keyboard-arrow icon cache gets another. I will fold sectionTitle, card and infoRow into ColorStandards and move the status colours into a tokens holder. Leaving forwarding methods in UiSupport and UiText would let the call sites stay untouched. But then there would be two names for every helper, and the old catch-alls would keep attracting new code. Since every call site is in this codebase, I would rather update them all directly and have one place per helper.

The delicate part is the icon cache. The read, the null check and the write-back must all target the same static field, or the icon gets rebuilt every time. The lazy build is not synchronized. Two first renders racing could both build the icon, but each produces an equivalent ImageVector and the last write wins. Moving the field leaves that unchanged, so I will preserve it as is rather than redesign it. Every other call keeps its exact arguments. That includes the $changed and $default integers like 6, 2, 432, 0, 3072 and 7, and the literal strings "Home screen widget", "Panel", "Signed in as" and "Connected via". It also includes the "—" fallback and the substringAfter "://" trimming of the URL. The moved functions must keep their parameter order, because these integers encode it.

Beyond this file, SummaryCard, ContentLambda and ScreenContent need the same renames. Anything else still referencing UiSupport, UiText, Widgets or StatusColors needs a look, and I will search the project for each old name. Once nothing points at them, the now-empty holders can go. Any field left behind in UiSupport would need a deliberate decision.

For tests, a screenshot or semantics test of the panel should show the same layout: the "Home screen widget" title, the arrow icon at 18 dp tinted onSurfaceVariant, and the row arrangements. A test of the icon holder should show that two reads after the first build return the same instance. The screen content test should confirm that the info rows still show "WelneNix" when no server name is stored, "—" when the username or URL is missing, and the host without the scheme when a URL is present.